The view holder for other people's text messages in the chat screen does not fit the rest of the project. It looks up its views through a separate ids holder whose package differs from file to file among the message holders. It also calls a date accessor, a hide helper and a file-URL entry point that look like leftovers.

The holder should use the project's own view ids and the current model and view-extension APIs. The avatar image for hidden messages should be requested for the signed-in profile, so the right temporary file is loaded. The sibling message holders need the same treatment.

Right now `TextMessageViewHolder` looks up `tvContent`, `tvTimeMessage` and `avAvatar` through `ViewIds`, imported from `app.platform.common.resources`. The image, other-file and "is mine" holders import a `ViewIds` too, but from `app.resources`, `app.core.shared.ids` and the same platform package. Three packages for one concept is a strong sign these holders are out of step with the project. The layout ids live in the app's generated `R` class, and `OtherFileMessageViewHolder` already imports `vn.com.cyretro.accountingplatform.R` for its dimensions. So I'll look views up through `R.id` directly and drop the `ViewIds` import. I still need to check that `R` resolves in this file: the resource-id lines use `R.id`, but I should confirm the import is there rather than assume it.

In `bindImages`, the pinned-message time reads `getCreatedDateCalendar2()`. The other holders use the same odd accessor, along with `getListMessageFile2()`. The "2" suffix is unclear, and the plain `getCreatedDateCalendar()` is what the model should expose. I'll move to it here and to `getListMessageFile()` in the file holders, after confirming on `MessageDetailResponse` that they return the same types. The formatting stays `"HH:mm"`, and the time is still written only when `isPinned()` is true.

`bindTimeVisibility` calls `ViewExtensionsKt.setGone` to hide the time view. The file holders do the same. The extension file's hide-completely helper is probably `gone`, alongside `show` and `hide`, so I'll use that. The branch logic stays as it is. A pinned message shows the time and anything else, including a null message, gets it gone. Send state is still ignored here, unlike the "is mine" holder.

The avatar is the real behavioural change. For a hidden message, the current code builds the URL through `getFileUrl$default` with a null last argument and a mask of 16, so the fifth parameter falls back to its default. That default leaves the request without a profile. I'll call `companion.getFileUrl` directly with `folder` (`UploadFolder.TEMP`), the avatar, `avatarSize` twice, and `AppContext.Companion.getProfileId()`. That ties the TEMP-folder image to the signed-in profile. I prefer this to keeping the synthetic default bridge, which hides which argument is being skipped. It also puts all the holders on the same explicit call, since the "is mine" holder imports `AppContext` as well. I still need to check what `getProfileId()` returns when no one is signed in. If it can be null, the URL may differ from the old default, and I need to know whether `getFileUrl` copes with that.

Edge cases stay the same. With a null message, the content is set to null, the time is gone, and the avatar branch is skipped. The else branch still sets visibility to 4 (INVISIBLE), so the avatar keeps its space. Only `isHidden()` triggers the text avatar and the image request. A hidden message with a null avatar string still passes that null into `getFileUrl` as before.

Tests should cover a few things. A pinned message gets its time text and a visible time view. An unpinned or null message leaves the time view gone. A non-hidden message leaves the avatar INVISIBLE. For a hidden message, the avatar URL should be built from the TEMP folder, the avatar size on both sides, and the current profile id. Ideally the test stubs `AppContext` to a known profile and checks that it reaches `getFileUrl`. Beyond that, the whole module has to compile once all the holders stop referencing `ViewIds`.